The notify coroutine classes in the repository package, WxAppPayDepositNotify among them, no longer match the standard library's coroutine base class. They treat the resume value as an untyped object and check it against an internal failure wrapper. They should accept and inspect a typed Result: rethrow its exception on failure, and on success update the live-data value as they do today.

Right now WxAppPayDepositNotify overrides invokeSuspend with an untyped Any? parameter. It detects failure with an `is Result.Failure` check and throws that wrapper's exception field, and invoke passes a bare Unit. Both the internal Failure class and the untyped signature belong to an older form of the coroutine API. The current SuspendLambda expects invokeSuspend(result: Result<Any?>), so the override no longer lines up. I'll change the parameter to Result<Any?>. Failure is then detected with isFailure and rethrown via exceptionOrNull()!!, which is non-null whenever isFailure is true. invoke will wrap its input as Result.success(Unit).

I won't touch the suppression annotation, because SuspendLambda itself is still internal. Only the header comment's mention of Result.Failure goes. The other notify classes, such as WechatLoginNotify and the SellerCatOrder ones, need the same edit. A test should check two things. A success result sets catOrderStatusChange and returns Unit. A failure result throws its exception and leaves the value untouched.